The crew management screen has fallen behind the shared theme and components. It still uses the older colour names for notices, errors, captions, role labels and the create/join toggles, and it passes its primary button text under a parameter name the button no longer uses, so the module probably no longer compiles. Other screens are being moved to the current palette and component signatures. This screen needs the same treatment, keeping roughly the same look: a soft accent notice, red for errors and leaving, green for positive highlights, faint ink for secondary text. Its behaviour must not change.

CrewManageScreen draws everything from VelvaraTheme.colors. The notice card sits on `c.hero` and the rotated crew code is in `c.teal`. The error text uses `c.coral`, and so does the "Verlaat crew" button. Secondary captions such as "Actieve crew", the member count against the cap, the crew size label, the pending-join hint and the two fixed privacy lines all use `c.muted`. The role line and the selected create/join toggle use `c.teal`. The two VelvaraButton calls pass `label =`. The other screens being updated point the same way: Pill and OutlineButton take `text`, Pill takes `color` where it used to take `tone`, UserAvatar takes `name`, and `redSoft` is replaced by `red` with reduced alpha. My reading is that the palette has been reduced to roles like ink, inkFaint, accent, accentSoft, green and red, and that the older names on this screen no longer resolve. I still need to confirm that against the theme definition.

So the job is a rename and remap, not a redesign. `teal` becomes `green`. `coral` becomes `red`. `muted` becomes `inkFaint`, the faint-ink role used for secondary text. The notice background `hero` becomes `accentSoft`, which is the soft tint Pill already uses for the owner badge. I could add aliases in the theme for the old names, and that would make this file compile with no edits. But it would keep two vocabularies alive, and the other screens are clearly moving to the new one. Editing the call sites is cleaner.

For the buttons, VelvaraButton's label argument is renamed to `text`, matching OutlineButton and Pill. I am keeping named arguments rather than switching to positional ones. That keeps the call readable and guards against a silent mix-up if the parameter order ever changes.

Behaviour must stay exactly as it is, and several details here are easy to break by accident. The rotated code only renders inside the notice item, and only when `rotatedCode` is not null or blank. The create handler trims the name and returns early from the VelvaraButton lambda when it is empty. The join handler keeps only letters and digits and returns early when nothing is left. The pending-join hint appears only when `pendingJoin` is true and `loading` is false. The crew size slider is still driven by `state.crewSize` and truncates through toInt. I am changing colours and one argument name and nothing else, so the `return@VelvaraButton` labels still point at the right lambda.

On contrast, the leave button and the selected toggles put `c.surface` content on `red` and `green` fills. Earlier it was `coral` and `teal`. Whether white-ish text stays readable depends on the new values, so that needs a visual check in both light and dark themes. The unselected toggle stays ink on surface, which is untouched. Beyond this file, any other screen still using `hero`, `teal`, `coral`, `muted`, `redSoft`, or the old `label`, `tone` or `firstName` arguments has to move in the same pass, or the build stays red. A project-wide search for those names before calling this done is worth it.

For verification, compiling the module is the first gate. Past that, a screenshot or UI test of the crew screen should cover a few things. The notice should render on the accent-soft background, and the rotated code should appear only alongside a notice. The error should render in red. Secondary captions should use faint ink. The create and join toggles should swap fill when selected. Tapping "Crew maken" with a blank name, or "Dien aanvraag in" with a code of only separators, should still do nothing.